A few spots in the TryAddText activity carry clutter that makes the code harder to read than it needs to be. There are casts that do nothing, a bit-shift used where a plain number is meant, and a temporary variable that is returned straight away. I'd like these tidied so the code reads directly. Behaviour must stay exactly the same: ad setup, video URI loading, frame-rate calculation and dp conversion.

This is a readability pass, not a fix. Four spots are noisy. The interstitial setup call passes its last argument as 1<<7, which reads like a flag mask but is just the number 128, so I'll write 128. getIntent().getStringExtra("videoUri") already returns a String, so the (String) cast on viewSource adds nothing. In the frame-rate code, frame_each_second is computed as (int)(nof_frames / NUMBER_OF_SEC). The comment there already calls this integer division, so both operands are probably int and the cast is redundant. I still need to check their declared types. If either one is a long or a floating type, dropping the cast would fail to compile or change the truncation. In convertToDp, the local margin is assigned and returned immediately, so I can return the expression directly.

I'm keeping each edit to the smallest one that removes the clutter. I'm not renaming fields or reworking the frame-rate logic, because that would go beyond a no-behaviour-change cleanup. There is no new behaviour to test, but I'd still pin down a few things. convertToDp should round the same way as before, for example at density 1.5 and 2.0. frame_each_second should still truncate, so 90 frames over 3 seconds gives 30. The interstitial call should still receive 128.